The ranking-end fragment no longer builds now that its load-more callback helper sits in a different package and apparently no longer fits the adapter's load-more slot directly. Scrolling to the end of the ranking list should still trigger loading the next page.

Today the fragment imports ValueParser from app.callbacks and assigns `ValueParser(this, 28)` straight to `loadMoreAdapter.onLoadMore`. That class probably now lives in app.fragment, so the import has to follow it. The direct assignment also probably stops type-checking, most likely because its `invoke` no longer matches the no-argument, Unit-returning shape `onLoadMore` expects. The camera fragment has the same problem with ActionLambda and `onDragToCloseListener`. I want both fixed the same way.

I could widen `onLoadMore`'s type or make ValueParser implement the function type again. Both touch shared code with other callers, so instead I wrap the instance in a small lambda that calls `invoke()` and returns Unit. The instance is still built once during setup with id 28, so the dispatched action stays the same. A test should check that triggering load-more on the adapter fires action 28 on the fragment exactly once per trigger.